The hot GIF screen no longer builds against the project's shared helpers. Other screens, such as the GIF search and notice lists, have already moved to the current names for the cache manager, title-bar helper, view utilities, API task listener and list-adapter hook. This screen still calls the old ones. It needs to compile again and behave as before: show cached GIFs while loading, cache up to 40 items on the way out, fetch pages from Giphy, set up the title bar and open search on click. This matters because the screen is otherwise the odd one out and blocks the build.

Right now HotGifActivity reads its cached list with CacheManager's `load` and writes the first `Math.min(40, gifList.size())` items with `save`. It attaches its Giphy result handler with `task.addListener`, sets up the title bar with `TitleBarHelper.setup(this, R.id.title_bar, 0x10)`, overrides `createAdapter` to hand back the lazily built adapter, and calls `ViewUtils.fadeInDefault` in `onClick`. The sibling screens already use a single set of names: `getListAsync` for callback loads, `putObject` for saves, `attachTopTouch` on the title bar, and an adapter hook called `checkRegStep` on the state-list base classes. That last name is unclear for an adapter factory, but it is what `GifSearchActivity` and `NoticeActivity` override now, so this screen has to match it. I'll keep the `@Override` so the compiler confirms the signature.

The fix is to point each call at its current counterpart and leave the arguments and the surrounding logic alone. The cap of 40 on the saved sublist stays. So do the 0x10 title-bar flag, the `applyCachedList` callback and the page/100 arguments to `searchGiphy`. I'm not adding a compatibility layer with the old names. The other screens have moved without one, and keeping two names for the same operation is what caused the mismatch in the first place.

Two replacements need a closer look, because they may not be pure renames. `startWithListener` may both register the listener and start the task. If something else in this class or in `ApiTask` already starts it, the request could run twice, so I need to check that `prePage` still gets restored on failure. `disableClickTemporarily` replaces the click animation helper, and I should confirm it still gives suitable feedback before the search activity opens. A quick manual check should cover the main paths. The screen should still show cached GIFs before the network result arrives and fetch exactly one page per request. It should save no more than 40 items, and it should open `GifSearchActivity` on click.